ScrollRefresher cannot be launched the way the screen code launches its effect blocks. Those blocks are invoked through a (scope, continuation) call with a null completion passed last. Today the class only offers a plain suspend run(), so the scroll-to-offset effect cannot start from a LaunchedEffect site. It should be launchable there like the other effect classes.

Right now ScrollRefresher takes the list state, the target offset and a visibility state, and exposes only a suspend run(). That method reads visibleState.value as a Boolean and animates the list only when it is false. The call sites that start effects treat each block as an L2.e_2 and call i(scope, continuation), with an extra completion constructor argument. This class has neither, so it doesn't fit. ClockUpdater, TextFormatUpdater, LocationLoader, SlideshowCycler and PulseAnimator are getting the same shape, so I'll follow it here rather than write a separate adapter at each call site.

I'll add an unused completion parameter at the end of the constructor and implement L2.e_2. Its i method ignores the scope, casts the second argument to Continuation<Unit>, and starts a suspend lambda around run() with startCoroutineUninterceptedOrReturn. That returns either a result or the suspension marker, which is what the caller expects. run() itself stays as it is. Constructor call sites need the extra argument, probably null; that still needs a look. A test should check that calling i with a real continuation scrolls when the visibility state is false and does nothing when it is true.